WireModel's accessors use numbered names such as getWobModel1/getWobModel2, getPort1/getPort2 and setSelected2. These hide which end is the source and which is the target, so wire code is hard to read and easy to get backwards. The API should name wire ends by direction.

WireModel is being renamed so its ends are called source and target rather than 1 and 2. Every caller of the old names has to follow, including SelectionModel. In the first spot, SelectionModel walks each wob's out-wires and keeps a wire only when its second wob is also in the selected set. The second accessor there becomes getTargetWob, and that matches the intent, since an out-wire points from this wob to its target. In the other spot, SelectionModel re-registers a wire with both of its wobs through addWireModel. That becomes getSourceWob and getTargetWob.

This is a pure rename. Behaviour must stay the same, so I map 1 to source and 2 to target everywhere, as WireModel does internally. I don't keep deprecated aliases, because that would leave both vocabularies around. Any leftover caller of the old names will fail to compile, so a full build should catch any site I miss. The existing selection and copy/paste behaviour should be checked afterwards. In particular, a wire is kept only when both of its ends are selected, and a restored wire ends up attached to both wobs.